The announcement list misbehaves when paging and refreshing overlap. If the page counter changes while a load is still running, a page-1 result can land on the old list, or a later page can wipe what is shown. The screen can also crash because the list or adapter is still null when the first result to arrive is not a page-1 load. Each load should act on the page it actually fetched, and results should never hit a missing list or adapter. Otherwise the list shows wrong rows or the app crashes.

Right now the task's onPostExecute reads the shared intPageNow to decide whether to start list1 again. doInBackground also reads intPageNow to pick the page size, but the two reads happen at different times. If a pull-to-refresh sets intPageNow to 1 while a later-page task is in flight, that task replaces list1 with an empty list and shows only its own rows. The opposite case also fails. A page-1 task that finishes after intPageNow has moved on skips the reset, and because list1 is declared without a value, addAll can throw on null. Likewise, the else branch calls setStart and notifyDataSetChanged on listiew1_Adapter even when no page-1 load has built one yet.

I record in the task, as a fresh flag, whether it loaded page 1. doInBackground already reads intPageNow for the page size, so that is where I capture it. onPostExecute then starts the new list on the main thread based on that flag and not on the current counter. I initialize list1 to an empty ArrayList so an append never meets null. I also guard the non-page-1 adapter branch with a null check, so a late page before any adapter exists just fills the list. The sibling screens all get the flag, and some also get an initialized list and a null-checked notify.

A test should run a page-2 task, set intPageNow to 1 before it finishes, and check that the existing rows stay. It should also finish a non-page-1 load with no adapter yet and check that nothing crashes.